The identity-verification callbacks for sign-up no longer fit the verification screen. They reach for the screen's dialog helper under a name it does not use now, so the "account already exists" and "verification failed" dialogs can't be shown and the flow breaks. Both dialogs should appear as before, with the same text and button behaviour.

Today SignCheckDiCallback finishes with RESULT_OK when the DI check passes. When an account already holds the DI, it instead calls showSingleDialog on this.activity.dialogManager. The message includes the member id, and CancelListener handles dismissal. onFailure logs through g_2.B0 and shows a "본인인증 실패" dialog with an empty body and ResultCancelListener. It deliberately does not finish the activity itself. The activity these callbacks hold now probably exposes its dialog helper as dialogHelper, likely from BaseActivity. That still needs a look, so every dialogManager access has to follow. I could add a dialogManager alias on the activity, but then the same helper would go by two names. Pointing the callbacks at the one field is simpler. The arguments, title strings, button label and listeners all stay exactly as they are.

SignCheckDiUnregisteredCallback uses the same field in both its zero-overlap branch and its failure branch, so it changes the same way. CheckDiCallback and the other callbacks that AuthenticationActivity uses probably need checking too. A test should drive the JsBridge result for a DI that is already registered and expect a dialog showing the member id. It should also cover a failure, where a dialog appears and the activity is not finished before the listener runs.